In ROSE_ShareActivity, the home-button branch builds its intent in a local called `i3`, a name that says nothing about what it is for. Other opaque names in the project, such as numbered adapters and a vaguely named runnable, are getting descriptive names too. This one should read as what it is, so the click handler is easier to follow. Behaviour must not change.

In the onClick switch of ROSE_ShareActivity, the R.id.imgHome case creates an Intent for ROSE_Splash from the application context. It sets FLAG_ACTIVITY_CLEAR_TOP on it, as the existing comment explains, then starts it and calls finish(). The variable holding that intent is `i3`. The name is unclear, and it reads like one of a numbered series, though nothing in this case needs a counter. I'm renaming it to `homeIntent`, which matches the button it serves and fits the clearer names being given elsewhere, such as FrameGridAdapter, StickerGridAdapter and DeleteImageRunnable.

The name is local to this switch block, so nothing outside the method depends on it and no other file needs to change for this part. I'm leaving the flag, the target class, the finish() call and the return untouched. There is nothing new for a test to pin down. A check that tapping imgHome still brings back the splash with the activities above it cleared is enough, along with a clean compile.